When the offline app opens a genre, the whole genre already arrives on the first page, as with Jazz showing "Blue Lantern Jazz" and "Velvet Night". Asking that genre's list for a later page should then reach no server: there is nothing more to load, and an offline user should not cause network traffic or wait on a request that cannot help. I want this behaviour pinned down in the genre search test.

The genre test opens Jazz and checks the screen. The action bar reads "Jazz", the tab layout is gone, and the two stations are listed. Then it presses back and waits for the tabs to return. Nothing checks what happens when the list asks for more. The genre list is a FragmentDetailList, added under the tag "TAG_FRAGMENT_DETAIL_GENRE", so I can reach it through the activity's support fragment manager and call fetchItems(20, 20) myself, as paging past the first page would.

To tell whether that call goes to the network, I will install a ProxySelector as the default. It records every URI it is asked about and returns Proxy.NO_PROXY. Java's URL connections consult the default selector before they connect, and probably the app's HTTP client does too. That catches a request to any host. A local test server would only see requests sent to itself, and mocking the client would tie the test to its internals. The check is simply that the recorded list is empty.

Changing the default selector is global state, so I keep the original in a static field and restore it in tearDown before AppLauncher.reset(). Otherwise later tests in the same JVM would keep the recording selector. The assertion runs straight after fetchItems. If fetchItems hands its work to a background thread, a request could happen after the check. I still need to look at how fetchItems runs and whether the test should idle first. The production side probably also needs a look, to make sure a genre that is already complete stops paging instead of asking for page two.